The update-allowance screen's click handlers point at view IDs that the current layout no longer uses for those controls. Tapping the background, the confirm button or the skip control may therefore do nothing. The three handlers need to be bound to the layout's current IDs again, so that dismissing the keyboard, saving the allowance and skipping work.

In UpdateAllowanceFragment, Butter Knife binds onBackgroundClicked, onDoneClicked and onSkipClicked through @OnClick on fragment_update_allowance_parent_view, fragment_update_allowance_done_btn and fragment_update_allowance_skip_btn. The layout has probably been reworked, and its views are now fragment_update_allowance_background, fragment_update_allowance_next_btn and fragment_update_allowance_skip_tv. If Butter Knife can't find a bound view, the bind can fail or the listener never attaches. Then the keyboard won't hide, updateAllowance won't be called with rawValue/100, and the onboarding skip tracking won't fire. The same ID drift runs across many screens, so this is one piece of a broader rename sweep.

I'm retargeting the annotations and not renaming the layout back. The new names match what the views are now, a "next" button and a skip TextView. The handler names and their bodies stay as they are. I still need to check that the layout actually declares these three IDs. A test should tap each view and assert that the keyboard hides, that updateAllowance gets the correct value, and that skip fires childAllowanceSkip when mOnboarding is set.